The attendance punch test only checks that the list grows by one entry. It never checks that the new row shows the right state label. Working hours are 09:00 to 18:00: an on-duty punch after 09:00 should read late, and an off-duty punch before 18:00 should read early leave. The test should cover this, because users rely on that label to judge attendance.

Right now the test punches in, checks that the recorded punch has type "1", and waits until the adapter of rv_rlv_recycler holds one more item than before. It stops there. A row showing the wrong state would still pass. Elsewhere in this test suite, tests are being extended to check what the user actually sees, so this one should do the same.

The new row has to be checked against an expectation derived from the punch itself, not a fixed string. The actual time of day varies between runs. I take the time part of applyDate from position 11 onward. I read status "1" as on duty. I compare the time as a string against "09:00:00" or "18:00:00", which works because the format is fixed-width. Exactly 09:00:00 counts as 正常上班, and exactly 18:00:00 counts as 正常下班. To get child views I have to measure and lay out the RecyclerView first. I read the row at index `before` and compare tv_si_state. Last, I call Harness.reset() so the new punch does not leak into other tests.